The log redactor sometimes masks the wrong text. For JSON bodies and query strings it looks for a sensitive key name anywhere in the string, so a key like "pin" can match inside "spinner" or "pinCode", or inside a value. The mask then lands on the wrong value, or the real sensitive value stays visible. Redaction should match a sensitive name only when it is an actual JSON key or query parameter name. That way the right value is hidden and unrelated data is not mangled in logs.

Right now `redactJsonValues` checks `acc.contains(keyName)` and takes `indexOf(keyName)`. It then skips `keyName.length + 3` characters, assuming the match is followed by a closing quote, a colon and an opening quote. If the key text first appears inside a longer key such as "spinCode", or inside a value, that offset points into the wrong place. The code then masks whatever lies up to the next quote. `redactQueryValues` has the same flaw: a bare `indexOf(keyName)` plus one for the "=". So "xpin=1&pin=2" masks the first value and leaves the real one.

For JSON I'll search for the whole token: quote, key, quote, colon, quote. The replace index is then simply the token's index plus its length, which also drops the magic `+ 3`. For query strings I'll prefix both the haystack and the needle with "&" and search for "&key=". This covers the parameter at the very start without a special case. The index found in "&$acc" lines up with the start of the key in `acc`, because both strings gain one leading character. So `keyIndex + keyName.length + 1` still lands just past the "=".

The existing assumptions stay: only the first occurrence is masked, and JSON must have no whitespace around the colon. A key with a non-string value no longer matches at all, which is better than misfiring. Tests should pin down three things. A key nested inside a longer key or a value is not matched. A query key at position zero and one after "&" both mask correctly. A lookalike parameter before the real one is left alone.